In GateJobsTest, two fingerprint tests repeat the same five lines of Robolectric setup. That setup gives the phone a fingerprint sensor, detected hardware, an enrolled print and the USE_FINGERPRINT permission. The tests are fingerprintOnGatesOtpAndOffNeedsAPrint and lockoutAfterAWrongPrintKeepsFingerprintOn. The copies can drift apart, and each test starts with noise before it gets to what it checks. I want the setup written once, with a clear name, and both tests using it. Test behaviour must not change.

Today each of the two tests prepares the fingerprint stack itself. It sets FEATURE_FINGERPRINT on the shadow package manager, extracts the ShadowFingerprintManager from the FingerprintManager system service, and marks hardware as detected and a fingerprint as enrolled. It also grants USE_FINGERPRINT on the RuntimeEnvironment application. Both tests then keep the shadow in a local fm, probably to drive authentication results later. The sequence is identical in both places, so a fix to one copy, such as a new shadow call, could easily miss the other.

I'll move the sequence into a private helper in the test class that returns the ShadowFingerprintManager, with a short javadoc saying what state it puts the phone in. Returning the shadow matters because the callers still need fm. A helper with no return value would make them extract the shadow a second time. I'm choosing a helper over a @Before method because other tests in the class probably need a phone without fingerprint support, so the setup has to stay opt-in. Each test keeps its call order: setup first, then settings() and the toggle clicks, so the activity still sees the feature present when it is built. No production code changes, and no new assertion is needed. The check is that both tests pass exactly as they did before. PushRequestTest repeats its PIN setup in the same way and is getting the same treatment.